The content cards source now works with typed card types and returns only completion signals for subscribing, unsubscribing and switching users. The user repository still promises card lists, a card count and string-typed filters, so it no longer lines up with its source and won't compile. Its contract needs to match the source.

Right now UserRepository declares getContentCards and getContentCardsForUser as flows of BrazeContentCardModel lists, getContentCardCount as a Flow<Int>, and getFilteredContentCards as taking card types as plain strings. BrazeRepositoryImpl only forwards each call to ContentCardsSource and adds nothing of its own. The source now exposes subscribe, unsubscribe and changeUser, each returning Flow<Unit>, and filterCards taking a List<BrazeContentCardType>. The old signatures can't be satisfied by forwarding, and the implementation has no logic of its own that could turn a Unit flow into a list or a count.

So I change the interface to follow the source. The three non-filter methods return Flow<Unit>. getFilteredContentCards takes List<BrazeContentCardType> and still yields the card list, and the interface imports that type. Typed card types also stop callers from passing arbitrary strings. I keep the method names here. getContentCardCount will no longer give a number, though, and I still need to look at what it forwards to. Every caller that collected a list or an Int from these methods has to change too. A test should check that each repository method calls the matching source method with the same arguments, and that filtered results come back unchanged.